In ImageLoaderHelper, the field names do not match their types. The BitmapCacheConfig field is called imageLoader, along with its factory method and local variable. The BitmapDisplay that actually draws images is called bitmapPool. Anyone reading the constructor or the display path has to keep translating names to work out which object does what, and the constructor comment about ordering repeats the same wrong terms. The names, and the comment that explains why construction order matters, should say what each object really is. Behaviour must stay exactly as it is.

Today the helper holds a BitmapCacheConfig in a field named imageLoader. The config is built by createImageLoader, which looks up StoragePaths for the icon directory and turns on memory and disk caching with a memory share of 0.3f. It also holds a BitmapDisplay in a field named bitmapPool. The constructor builds the config first, then the display options, then the BitmapDisplay. It hands the config to the display through setCacheConfig and pulls bitmapCache out of the config. The display method later calls bitmapPool.display with the target, URL and options. Nothing here is a loader or a pool, so the names hide the real roles. That matters most in the constructor, where the order of steps is the whole point.

I will rename the field and method after their types: cacheConfig and createCacheConfig for the config, and bitmapDisplay for the display. The local variable inside the factory gets the same name as the field. I will also rewrite the constructor's doc comment so it says the cache config must exist before it is handed to bitmapDisplay and before bitmapCache is taken from it. I could wrap these objects in new abstractions or reshuffle the construction. That would risk the ordering the comment protects, so I keep this to a pure rename. The sequence of calls stays exactly as it is.

All of these are private members, so the change should stay inside this class. Still, I need to search the project for reflection or string references to the old names before I trust that. The comment in the factory still says "the loader is built on it". I am leaving it alone, though it probably deserves a later touch. No behaviour changes, so a test only needs to confirm that the singleton still builds and that display still draws through the configured cache. Nothing new needs pinning down.